After the GIF loading dialog is dismissed, the next request to show it with a delay is silently skipped, so a later load runs with no spinner. The dialog's window animation setting also passes an animation resource where a style is expected. The loader should reappear every time it is asked to.

Right now `showDialogDelay` only clears and re-posts message 1 on `mhandler`. When that message arrives, `handleMessage` looks at `isClose`: if it is set, the handler clears it and skips the show. `isClose` is probably set by `dismiss()` and nothing clears it before the next request. So a dismiss followed by a fresh `showDialogDelay` lets the stale flag swallow the new show. I intend `isClose` to mean only "dismissed since the last request". The simplest way is to reset it at the start of `showDialogDelay`. A dismiss inside the one-second window still cancels the pending show. I also pass `R.style.alpha_in_style` to `setWindowAnimations` instead of `R.anim.alpha_in`, because that call takes a style. That style resource has to exist with the alpha animation. I update the handler comment to match the new meaning.

The test needs Robolectric's main looper. It calls show-delay, idles for one second and asserts the dialog is showing. Then it dismisses, requests the show again, idles again and asserts it shows a second time.